The profile tab's tests only check the name and loyalty points. Its two main actions go untested. Support should open the signed-in user's Intercom chat. Log out should first ask for confirmation, and once the user confirms it should clear the stored user and return to the intro screen. Either action could break without any test noticing, so a user might be left with a dead support button or stay signed in after logging out. I want Robolectric coverage that pins down both behaviours from the user's side.

ProfileFragmentTest has one test today. It builds a SignedInMain and checks that the XP value and "to go" strings appear in the screen's texts. I'm adding two tests to the same class, reusing the SignedInMain helper, and updating the class doc so it also covers the tab's actions.

For Support, I tap the text R.string.profile_tab_support and assert Intercom.client().isMessengerVisible. I call hideIntercom() first so the assertion can't pass because of state left over from earlier. This relies on the Intercom client in the test environment reporting whether the messenger is visible. That probably needs a look, because the real SDK may not expose that in a Robolectric run.

For Log out, I tap R.string.logout, then take ShadowAlertDialog.getLatestDialog() as an android.app.AlertDialog and click BUTTON_NEGATIVE. So the confirm action sits on the negative button, and I should check the fragment's dialog really wires logout there. Logout probably finishes asynchronously. So instead of checking the next started activity once, I use Screens.await to drain shadowOf(application).nextStartedActivity until an intent targets AppIntroActivity. Other activities may start in between. Last, I assert userDetailRepository().load() from the sign-in component returns null, which shows the stored user was actually cleared and not just navigated away from. Related work elsewhere adds tests for loyalty consent and the push service, and those are separate from this file.